The `setCustomFrames` method in the portrait post-edit screen takes a parameter named `i`, and that name says nothing about what it controls. Its doc comment has to explain it. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

Right now `setCustomFrames(int i)` builds a `CustomFramePortraitAdapter` and passes `i` to it. It then branches on `i == 0` to pick the layout: 0 gives a three-column vertical `StaggeredGridLayoutManager`, and any other value gives a single horizontal row. The log call in that branch already uses the tag "viewType". The javadoc also has to say "An i of 0…" to explain the argument. The parameter is a view-type selector, so naming it `viewType` matches the log tag and what the adapter does with it.

This is a pure rename inside one method. I update the parameter name, the argument passed to the adapter, the `== 0` comparison and the doc comment. Callers pass the argument by position, so none of them need to change. I am not turning it into a boolean or an enum. That would touch the adapter's signature and every caller, which goes beyond making the name readable. Behaviour stays the same, so no new test is needed. The build compiling and both layouts still showing is enough.